Several store-discovery screens misbehave in ways the tests do not catch. On the home tab, refreshing may pile up items in the news flipper. A failed "load more" may never be tried again once the network returns. The nearby list may not reorder when the range changes, and may not empty for a category with no shops. Null list data shows no error. A recycled category row can keep the previous row's sub-categories. Choosing a category in shop search can drop the service filter. Each case needs a regression test so the fixes hold.

These are behaviour fixes in the discovery screens, and the test class that drives them through Robolectric needs a test for each one. The production side is handled in the home, nearby, classify and search code. I still need to read that code to be sure what each screen does today. What I can pin here is the behaviour a user sees. The existing refresh test already checks that the home list holds six items after a pull-to-refresh. I'm extending it to check that the first row's ViewFlipper has exactly two children. The likely cause is that the header binding adds flipper views on every bind without clearing them, so a refresh doubles the headlines.

For load-more, the risk is a paging flag or page counter that gets stuck after a failed request, so the next scroll does nothing. The test stops the mock server and then, twice in a row, scrolls the list and waits for the "网络异常，请稍后重试" toast. It resets ShadowToast before each pass, so the second pass is real proof that a second attempt went out. One pass alone would not show that the first failure left the list able to try again.

The older NearbyAct needs two checks. The first is that picking a range entry re-sorts the list: range entry 3 puts 好邻居超市 on top, and going back to entry 1 restores whatever was nearest at the start. I record that first title at runtime rather than hard-coding it, because it depends on the seed data. The second is that picking a category with no shops (entry 4) really empties the list instead of leaving the old rows. NearbyAct uses popup menus rather than the dropdown that the existing pick helper drives. So I'm adding a small popup helper. It idles the looper, clicks the header, and taps a row in the latest PopupWindow's recycler view.

For null data, the mock server answers shop/findShoplimit with null data. Both NearbyAct and NearbyActNew should then show "加载失败，点击重试" in the multiple-status view, not crash or hang on a spinner. I loop over both activities because they probably share the same loading path and the same gap. That needs the ViewGroup and NearbyAct imports.

For the classify adapter, the fault is a recycled holder: when a row's sub-data is null, binding that row probably skips the sub-list and leaves the adapter from the previous row. The test reaches the adapter's list field through reflection and sets item 1's sub-data to null. It then creates one holder and binds it to position 0 and then to position 1. It expects the inner RecyclerView to have no adapter or an empty one. I accept either, so the fix is free to clear the adapter or to bind an empty list. That needs the ClassifyBean import.

For search, choosing a server filter and then a category should keep serverFilter at "可配送". The likely cause is the category callback resetting or rebuilding the filter state. I check the field through reflection because the visible label could still look right even when the filter sent in the query is lost.